Picking an image from storage happens in four places: the main photo, an image layer, a new material and a probe photo. Each one repeats the same bounded decode and "Can't open …" toast, so any fix to one can easily miss the others. The art-style dialog also rebuilds a list of style names by hand, and the component-layer action has its own copy of the "open a photo first" check. I want these paths to share one way of doing things. What the user sees must not change: the same messages, and a failed pick must leave the current photo and mask as they are.

Today `photoPicked`, `layerImagePicked`, `materialPicked` and `probePicked` each call `FieldEngine.decode(getContentResolver(), uri, FieldEngine.MAX_DIM)` inside a try/catch on `IOException`. Each one toasts "Can't open " plus a word and the exception message, then bails out. Only the word differs: "photo", "image", "image" and "probe photo". Four copies of that block are four places to forget when the decode call or the error wording changes. The art-style button does something similar on a smaller scale. It builds a `names` array by mapping `ArtStyles.IDS` through `ArtStyles.name` and hands that to `setItems`. `addComponentLayer` writes out `photo == null` plus a toast even though `needPhoto()` exists and the art-style button already uses it.

I'll add one helper on the activity. It takes the Uri and a short label for what the image is for. It returns the decoded bitmap, or null after toasting "Can't open " + label + ": " + message. Each caller keeps its own label, so the toast text stays exactly as it is now. I'm choosing a null return over letting `IOException` escape because every caller just gives up quietly after the toast. Making them catch again would bring back the boilerplate I'm trying to remove. Passing a label keeps the helper generic without inventing a separate method for each kind of pick.

`photoPicked` needs care. Today it assigns straight into `photo` inside the try, and that's fine because a failed decode throws before the assignment. With the helper I decode into a local and assign `photo` only when the result isn't null. That way a failed pick still leaves `photo`, `mask`, `st.baseMode` and the status text alone. `layerImagePicked` becomes "decode, and if non-null, encode and add a layer". `materialPicked` and `probePicked` return early on null before anything else runs. In particular, `probePicked` doesn't touch the status text or start `labThread` after a failed decode.

For the dialog I'll pass `ArtStyles.NAMES` directly. I still need to check that it exists and lines up index-for-index with `ArtStyles.IDS`, because the click handler indexes `IDS[which]`. If the order drifted, the user would pick one style and get another. For `addComponentLayer` I'll call `needPhoto()`. I should confirm that it toasts the same "Open a photo first" message, since that string is probably meant to stay the same.

A test should cover each picker with a Uri that fails to decode. It should check the exact toast for each: "Can't open photo: …", "Can't open image: …" for both layers and materials, and "Can't open probe photo: …". It should also check that `photo` and `mask` are unchanged after a failed main pick, and that no layer, material dialog or probe thread appears. A successful pick should behave as before. For the dialog, a test should assert that the item labels, in order, equal the names of `ArtStyles.IDS`, and that choosing an item applies the matching style.